The action bar helper and the tab container callbacks have misleading method names. On ActionBarManager, `showProgress` actually removes all actions, `showActionBar` shows the progress spinner, and `hideActionBar` hides it. On the tab container callbacks, `hide`, `show` and `showLogo` are similarly mismatched. Fields holding the manager have names like `feedLoader4` and `feedPresenter`. All of this makes the activities hard to read and invites wrong calls. I want every name to say what it does, with no change in behaviour.

In ThumbUserInfoActivity the field `feedLoader4` holds an ActionBarManager. Before a load, `prepareLoad` calls `tabContainer.hide()` or `feedLoader4.showActionBar()`, and both of these make the progress bar visible. `clearFeed` calls `showLogo()` or `hideActionBar()`, which hide the progress bar. `onPauseTask` calls `show()` or `showProgress()`, which only strip the bar's actions. Reading this code, one would assume the pause hook shows a spinner, but it actually clears actions. The names are the whole problem.

I'm doing a pure rename and not a wrapper layer or deprecated aliases. The old names are simply wrong, and keeping them would leave the same trap in place. On ActionBarManager the new names are `showProgress`, `hideProgress` and `removeAllActions`, and the ActionBarCallbacks interface gets the same three names. The field becomes `actionBarManager` everywhere. The hard part is that `showProgress` already exists with the old meaning. Every existing call to it has to become `removeAllActions`, or the behaviour silently flips. So I rename all call sites in the same change: ThumbUserInfoActivity, ThumbPopularActivity (including its `onPause` and comment), ThumbTagSearchResultActivity, TimelineActivity, TagSearchActivity, and MainActivity's interface implementation. The runnables behind the UI-thread posts in MainActivity get matching names. Other implementers of ActionBarCallbacks still need a look.

Nothing here should change at runtime. The useful check is that every old `showProgress` call now maps to `removeAllActions`. A test should pin down three things. `prepareLoad` makes the progress bar visible. `clearFeed` sets it to INVISIBLE. `onPauseTask` clears the actions. This should hold in both tab mode and standalone mode.